The audio player helper has fallen behind the current audiobook API and player UI contract. It still calls the old audio and chapter detail endpoints and fills UI fields that no longer exist. It also throws away the loaded chapter, so bookmarking does nothing and analytics report chapter_id as "null". Encrypted streams never play, because only the old HLS/Dash types are recognised. The helper should load track and chapter details with the full package, course, node and asset context. It should play encrypted and unencrypted audio and toggle bookmarks on the server. It should also drive the current UI state (loading, names, image, bookmark, segment, seek progress).

Today `newAudioApiCalls` fetches audio details by asset id alone and chapter details by node and topic id. On success it sets `currentChapter = null`, which its own comment admits leaves `OnBookmark` inert and sends "null" as chapter_id in analytics. The UI update writes `isLoading`, `isError`, `displayName`, `albumArt` and `currentDuration`. Playback is picked by matching `AudioType.HLS` or `AudioType.Dash` and sends `PlayerAction.Play` with the whole `audioInfo`. The event handler listens for `OnNeetyGrittyApiCall`, `OnExit` and a data-carrying `OnBookmark`. That `OnBookmark` goes through `getCurrentQueueItem` and the chapter id, so with the chapter cleared it never fires.

Since no other code moves with this work, the repository, the models and the UI contract probably already have the newer shape, and this helper is what lags. The repository calls need `appConfig.contextPath`, `packageId`, `courseId`, `nodeId` and the asset id for audio details, and package, course and node for chapter details. I keep them as two concurrent `async` calls. The `!!` accesses keep today's behaviour of throwing on missing ids, and I'll update the comment to list the extra ids. The chapter response now gives me a real chapter. I store it in `currentChapter` and read its `name` and `icon` into `chapterName` and `playerImageUrl`, and its `id` into the analytics map. I take `audiobookName` and `isBookmarked` from `audioInfo`.

For playback, the encrypted type maps to the HLS URL and the unencrypted one to Dash. Any other value still yields null and skips both playback and the started event. The new `PlayNewTrack` action wants the title, the details' `authToken` (empty if absent), the asset id, the audio type and `audioInfo.currentPosition`. So the track starts from the saved position, while `finalCurrentProgress` still zeroes a fully played track so a replay fires audio_started again.

On the event side, the neety-gritty exercise is now triggered by `OnRepeat`. It still cancels `progressJob`, but it fetches the config via `getNeetyGrittyConfig(contextPath)` and builds the URL from `latestAttemptId`. `buildMediaUri` probably returns what the state wants now, so I drop the `toString()`. A new track arrives as `NewAudioIntent.audio`. `OnBookmark` no longer carries the current state, so I flip `uiState.value.isBookmarked` myself. I find the queue item by `currentAudioId` rather than through the old helper, and only update `isBookmarked` when the bookmark request succeeds. I could mirror the flag optimistically instead, but failing quietly without a wrong icon seems better. The event type probably now includes the player controls' other events, so the `when` needs an `else -> Unit`.

Loading splits into `isResponseLoading`, for the detail fetch, and `isPlayerLoading`, for the Prepared, Buffering and Completed player events. The progress request fields become `maxPosition` and `currentPosition`, and segments are matched on `endTime`. `updateCurrentSegment` must store the segment object, so I use `getOrNull(currentSegment)`. The empty-list case keeps the index at -1 and would otherwise crash. `seekProgress` and `isPlaying` replace the old names. A missing topic id is still sent as -1 in both the progress and bookmark requests.

Tests should pin down the following:
- the encrypted type passes the HLS URL and token to `PlayNewTrack`, and the unencrypted type passes Dash;
- an unknown type sends nothing;
- chapter_id in analytics equals the loaded chapter's id;
- a bookmark toggle flips `isBookmarked` only on a successful response and sends the negated value;
- segment selection with end times 100, 250, 400 at currentTime 200 yields the second segment;
- times at or past the last end yield the last segment;
- no segments yields null;
- `OnRepeat` cancels a pending auto-advance.